The pager adapter keeps a list of page titles and returns them as page titles, but the only caller never supplies titles. That makes dead state and a misleading API. The adapter should just serve page views, with no title handling, while existing callers keep compiling.

ViewPagerAdapter stores both views and titles. setData assigns both, and getPageTitle returns titles.get(position) when the list is non-null and the position is below its size, otherwise null. The one caller passes no titles, so probably either null or an empty list arrives. The title path never yields anything, and the field and override only suggest a feature that does not exist. I drop the titles field and the getPageTitle override. PagerAdapter's default then applies, which I believe also returns null, so any tab strip sees the same thing as before.

I keep the titles parameter on setData rather than narrowing the signature. That way the caller needs no edit. I add a doc comment saying the titles are ignored, and I update the class comment. I should still check the caller's arguments and confirm nothing else calls getPageTitle expecting real text. A test can check that getPageTitle returns null for any position after setData, and that getCount still tracks the views.